The batch operation loop over a coMap argument array in TangleJs holds each array element in a variable named `obj`. The name says nothing about what it holds, and it clashes with the many other generic `obj` and `str` names across the codebase. The variable should be renamed to say what it is: one element of the batch. Readers would then follow the opType checks and the failure log more easily. Behaviour must stay exactly the same.

Right now the loop takes each entry of `argsSet` as `obj`. It starts with an error response ("batchOpResponse fail, unsupported opType"). It then checks whether the entry is a JSONObject (only valid for OP_TYPE_MAP_SET) or a String (valid for get and remove). On the first non-OK status it logs through MiniLogger.traceTangle and returns. The name `obj` hides the fact that this is one element of the batch whose type decides whether the opType fits. I'm renaming it to `element`. The name says what the value is without pretending to know its type, since it may be either kind or neither. A name like `op` or `key` would be wrong for one of the branches.

This is only a rename. Every use in the loop has to change together: the two instanceof checks, both casts, and the argument to the trace log. I'll leave the log's literal "obj=" text alone so the output stays identical. Nothing outside the loop body refers to the variable. Other files are getting the same kind of renames of generic parameter and local variable names. No new test is needed, but the existing batch tests should still pass, including the error case where a wrong-kind element fails the batch.